The boss-rush game-over screen still uses the old names for the shared reward-video button animations and the captured gameplay screenshot, which the rest of the screens are moving away from. It should follow the same naming as the other game-over, pause and level-cleared screens. Its behaviour must stay the same: the video button starts in the right state, and sharing after capture still works.

Today BossRushOverScreen picks AdRewardScreen.videoReadyAnim or noVideoAnim. It decides by checking whether "video1" or "video2" is ready in ResourceLoader. It switches to the ready animation in onMessage whenever the id contains "video". It stores Bitmap.captureScreen() in GameplayView.snapshot and later passes snapshot.toByteData(true) to GameController.shareScreenshot when the dialog result is 0. The other screens now refer to AdRewardScreen.videoAvailableAnim and videoUnavailableAnim, and to GameplayView.screenshot. If this screen keeps the old names, it is probably out of step with the renamed fields and the build breaks.

This is a rename only. I am not changing the condition that chooses the animation, and I am not making onMessage switch back to the unavailable state. The capture, its exception handling and the result-0 share stay as they are. I also keep the direct call on the screenshot field, which assumes the capture succeeded. Other references to the old names elsewhere in the project still need a look. A test should check three things: the available animation is set when either video resource is ready, the unavailable one is set when neither is, and a result of 0 shares the bytes captured into GameplayView.screenshot.